When the user drags on the scroll-right grid while its scroll parent can still scroll down, the grid never learns that the gesture ended. A pressed item can stay stuck highlighted, or keep its long-press pending. The grid should always be told the gesture is over, while taps still register as clicks.

In `dispatchTouchEvent`, on ACTION_UP or ACTION_CANCEL, the code checks `myScrollParent.canScrollVertically(1)`. If the parent can no longer scroll down, the event goes straight to `super`. Otherwise it measures the total travel from `mActionDownX`/`mActionDownY` to the raw position. It only calls `super.dispatchTouchEvent` when that distance is within `mTouchSlop`. Past the slop the event is dropped. The GridView got the ACTION_DOWN earlier, so it probably still holds pressed state, a pending tap or long-press callback, and a motion position that is never cleared.

Passing the real UP through would make a drag count as a click. So in the past-slop branch I'll obtain a copy of the event, set its action to ACTION_CANCEL, dispatch that to `super`, and recycle it. That tells the grid the gesture was aborted without firing a click. `result` stays at whatever it held before, which keeps the rest of the method's flow as it was. I'll also update the comment. A test should pin down three cases: a release within slop still clicks; a release beyond slop does not click and leaves no item pressed; a release when the parent cannot scroll down still passes the original event through.